Several activities and adapters carry casts that do nothing. The code casts an element that is already a Map to Map, an int to int, and an activity to Context. These casts clutter the code and set off lint warnings about unnecessary casts. The code should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

In LEditComPublishActivity, the loop that fills selectFriends casts each element of groupUserList to Map before calling get("userId"). The get call resolves without that cast, so the list elements are probably already typed as maps. I still need to confirm the declared type of groupUserList, because dropping the cast only compiles if it is. The width taken from selectedPicView.getWidth() is wrapped in an int cast, and getWidth already returns an int. The x read from pictureLocations entries is also cast to int, which suggests those entries hold int coordinates. That is probably Point rather than PointF, and I need to check it before removing the casts.

The same cleanup applies in FriendAdapter, where a String cast sits on a toString() result. It applies in HelpActivity too, where the Context cast on HelpActivity.this becomes pointless and the Context import can go. None of these edits changes behaviour. The drag-boundary try/catch stays as it is, because its purpose is the index check, not the assigned x. The test that matters is that the project still compiles and the cast warnings disappear.